The service locator exposes some repositories as properties (locations, myPlaces, pushMessages) but banners through getBanners(). This mixed style is confusing and makes it unclear which calls set up or return a shared instance. All repositories should be reached the same way as banners, with every caller in the app and tests updated and behaviour left unchanged.

Today the departure search screen reads the station repository through the `locations` property of ServiceLocator2 in three places. It resolves a station passed in the arguments, where a NumberFormatException leaves `location` null and skips the history step. It resolves a clicked history item by ID and keeps the selection if nothing is found. It looks up nearby stations on a position update, but only when nothing is selected or the selection is display-only. Banners are already reached through getBanners(), so I want the station, places and push-message repositories to use the same function-call form. The likely reason is that these are lazily built shared instances, and a call makes that clearer. That needs a look when I change the locator itself.

This is a rename at the call sites only. Every lookup stays exactly as it is, including the null checks and the nearby-station condition. I also have to update the results, trip search and trip result fragments, SearchActivity, StationMarkerManager, and the `ServiceLocator` references in TripSearchFragment. The Robolectric tests need the same update. ServiceLocator2Test should still show that warm-up opens the databases, that the station list loads "Marienplatz" for "de:09162:3" with 8 entries, and that initialize(false) on a filled table throws TransitException.